When the user opens an item from the list, the fragment blanks LtNumber on its shared bean1 before passing it to the next screen. Later get2 calls from this fragment then run without the LtNumber. The next screen should still get a blank LtNumber, but the fragment's own bean1 should keep its value.

Right now the item click listener builds an intent with "rvitem", "from" and "data". It then calls bean1.setLtNumber("") directly on the fragment's field and puts bean1 in as "datalist". The existing comment already admits the side effect: later get2 calls from this fragment see the cleared LtNumber. The cause is plain: the screen being launched should get an empty LtNumber, and the fragment is mutating its own state to produce that.

I'll make a deep copy of bean1 by round-tripping it through Gson into a new GradeBean. I'll clear LtNumber on the copy and pass that as "datalist". Saving and restoring the field around putExtra would be fragile, and adding a copy method to GradeBean means touching another class. The Gson copy stays local to this listener. bean1 must still be non-null, and I'll keep saying so in the comment. Fields Gson skips (transient ones, for example) would be lost in the copy. That probably doesn't matter for a bean that is passed around as a serializable extra, but it needs a look. A test should check that after a click bean1's LtNumber is unchanged and the launched intent's "datalist" has an empty LtNumber.